The blank check on a url item's URL, which decides whether "Open in browser" shows in the KB item menu, calls an unclear helper, i5.o_2.v0. It should use the standard Kotlin blank test, the same one the rest of the code base is moving to, so readers can see what is checked.

In KbMenuContent's dropdown menu body, the "Open in browser" entry appears only when the item's kind is "url" and its URL is neither null nor blank. Today the blank part goes through i5.o_2.v0, whose name says nothing. The comment and the call sites elsewhere suggest it is a blank test, but a reader has to trust that. The same helper is being replaced across several classes (ErrorClassifier, VoiceChatController, VersionCache and others) with kotlin.text.StringsKt.isBlank. I do the same here rather than add a local wrapper, so one named standard call is used everywhere.

The null guard has to stay ahead of isBlank, because StringsKt.isBlank does not accept null. I also need to import kotlin.text.StringsKt. Behaviour should not change. A test should pin down that the entry is hidden for a null URL, an empty URL and a URL of only whitespace, is shown for a real URL, and is never shown for items whose kind is not "url".